The photo picker shows duplicates when the media store is loaded again. If two loads queue up back to back, the "all photos" list ends up holding each photo more than once. The selection state is also shaky around edge cases: a photo whose file has been deleted, removing a picked photo from the strip, and picking inside a folder other than "all photos". Each load should list every photo exactly once. The Done button should follow what is actually selected. Picking in a switched folder should work. Users rely on the count and the button to know what they will get.

Today the picker test deletes the file behind grid position 2, taps position 1, and asserts that Done is enabled. After removing the first entry from the selection strip it asserts Done is enabled again, with no condition. So the test taps the photo whose file is gone only in the later loop, never as the first tap. It also hard-codes that Done stays on after a removal, whatever the `max` passed to `picker(max)` is. The album test stops at checking that switching to "Screenshots" shows two items and hides the album view. It never selects anything there and never looks at what repeated loads do to `MediaLoader`'s image list.

The duplication comes from loading being additive, I think. `loadImages` probably appends into the list returned by `getImages()`. When two calls are queued on `AsyncTask.SERIAL_EXECUTOR`, both results land in the same list. The fix belongs in how a load replaces its results. Guarding against a second call at the call sites is not enough, because any caller can trigger a reload. To prove that, the test clears the list, then blocks the serial executor with a latch-awaiting task so that two `loadImages` calls queue behind it. It releases the latch, waits through `AppTestSupport.waitFor` until the counting `OnMediaLoadListener` has seen `onComplete` twice, and asserts the list holds 3 photos. Blocking the executor is the point. Calling `loadImages` twice in sequence might let the first finish before the second starts, and that would hide the overlap. I need `getSettings()` on the activity to hand me the loader; whether it already does still needs a look.

For the selection test, I delete the file behind position 1, the photo I actually tap, instead of position 2. That makes the missing-file path real, so I drop the assertion that Done is enabled right after that first tap. After removing the strip's first entry, Done should be enabled exactly when `max > 1`, rather than always. Then a final tap still has to enable Done. In the album test I also tap a photo after switching to Screenshots and expect Done to turn on, so selection inside a filtered folder is covered.

The picker code itself has to change to match. Loads must not accumulate. The Done state must be recomputed when an item is removed from the strip. Missing files must be handled on tap. The make flow gets a matching check too: after deleting the music and saving again through the confirm dialog, a second video should appear in `TemplateRepository`.